The helper that clicks a row of the Akun Saya tab by its text lives inside the login test. Other account tests, like the password test and an upcoming profile test, have to reach into the login test to use it. The helper should be shared by all account tests.

Today `menuRow` is a package-private static method on `LoginTest`. It takes the `MenuActivity`, finds the given `RecyclerView`, walks its children, and clicks the row whose `simple_list_recycler_text` matches. If no row matches, it throws an `AssertionError` naming the missing row. `PasswordTest` already calls it as `LoginTest.menuRow`, which ties one test class to another. A new profile test sits in the `profil` subpackage, so it could not see a package-private method at all.

I'll move the method unchanged into the common base `AccountSteps` and make it public. That base needs imports for `RecyclerView`, `View`, `R` and `MenuActivity`. `LoginTest` and `PasswordTest` extend `AccountSteps`, so they can call plain `menuRow`. `PasswordTest` drops the `LoginTest.` prefix. Nothing about the lookup or the failure message changes, so the existing login and password tests should pass exactly as before. The profile test is the first user from another package.